The engine helper still keeps a set of activity-result listeners and a method that fans results out to them, but nothing useful depends on it any more. That leftover plumbing makes the helper harder to read and keeps a deprecated preference-manager listener type around. The helper should cover only the current activity, the game's preferences file and the calls the engine makes on the activity.

Right now explicitDesIde holds a static LinkedHashSet of PreferenceManager.OnActivityResultListener. addListener adds to it, and onActivityResult loops over the set and forwards requestCode, resultCode and data. The class comment also lists "the activity-result listeners" as one of its jobs. I want to drop the set, both methods and the imports they pull in (Intent, PreferenceManager, LinkedHashSet, Set), and reword the comment. The other option is to keep the registry and just move it off the deprecated listener type. That keeps code alive that I don't want to maintain, so I'm taking it out.

Before deleting, I still need to check every caller of addListener and explicitDesIde.onActivityResult across the project. The activity's onActivityResult override is the likely one, and any such call has to go or the build breaks. In GameHelpersTest, the preferences test currently registers a listener, starts an activity for result with request code 42 and expects [42]. That part has to go, which also leaves the Activity and Intent imports unused. I'll rename the test so it only pins down the preference behaviour: the current activity, and that stored values land in Cocos2dxPrefsFile. A missing key should still return the default.